In the image grid, tapping the delete button on a row that has been recycled deletes the wrong picture. It removes the image the row was first created for, not the one it now shows. Delete should always act on the image the row is currently displaying.

Today getView in ImageAdapter attaches the delete click listener only inside the branch where convertView is null and a new ImageItemViewHolder is built. That anonymous listener captures the position from that first call. When the grid later hands the same view back for another position, the else branch only fetches the holder from the tag. The stale listener stays, so onItemDelete reports the old position and items.get of that old index. I could store the position in the holder or on the button's tag and read it in a single listener. But setting the listener after the inflate-or-reuse branch, on every bind, is the smallest fix and matches how the rest of the binding already works. One small allocation per bind is acceptable for a grid.

Other adapters in the project that set per-position listeners only when inflating probably share this bug and are worth a look. The test should bind position 0 into a fresh view, then rebind that same view for position 1. Clicking iv_delete must report only position 1 with the second path.